The "view all" tile in CommunityAdapter's home-card mode wires its click through an inline lambda, unlike neighbouring screens that now use named listener classes. This should be brought in line so the click behaviour has one named, testable owner, with what the user sees unchanged.

Right now, when onBindViewHolder hits VIEW_TYPE_COMMUNITY_VIEW_ALL, it gives itemView a lambda that calls viewAllClick.onViewAllClick(). That slot has no data behind it, and the comment says viewAllClick must be set whenever home-card mode is used. Related screens in this effort, such as SocietyInfoCentreActivity with its SocietyInfoCentreBackClickListener and similar classes, already pass `this` into a named listener class. So I'll do the same: create CommunityViewAllClickListener in the app.apartment.listeners package, give it the adapter, import it, and set it on the item view.

The listener still has to read viewAllClick at click time through the adapter it is given. That way a callback set after the bind is still picked up, and a null callback still fails the same way the lambda did. I should check whether viewAllClick is visible from that package, and probably widen its visibility if it isn't. A test should check that tapping the view-all item calls onViewAllClick exactly once on the adapter's current callback.